The nav bar view contract no longer matches how the nav bar is driven. The presenter calls view methods the interface does not declare. Names such as showSoundIcon or setUserInfo(username, email…) describe behaviour the nav bar does not have. The contract should describe what the nav bar actually does, so presenter and view line up again.

Today NavBarView declares setVipVisible, showSettings, setUserInfo, hideNavBar, setUserTier, setSoundIconVisible, showSoundIcon and showNavBar. NavBarPresenterImpl instead calls hideVipBadge, showNavButtons, showVipBadge and hideSoundIcon, none of which this interface declares. Some of its calls also hit declared names that mean something else. The rewards icon click calls showSettings, but what it wants is the rewards drop-down. The level icon click calls showSoundIcon when pendingLevelUpWheelFlag is set and hideSoundIcon otherwise, when it really means "open the level-up drop-down" or "open the level drop-down". The badge call passes the level id, badge status, show flag and initials. setUserTier names its last parameter levelBadgeUrl. The KDoc talks about name and email.

I could declare the missing methods and keep the old ones, but the misleading names would stay. So I'm renaming the whole contract around intent: guest and rewards toolbars, the rewards, token-status, level and level-up drop-downs, the VIP status, and a combined icon-and-badge refresh that takes initials last. The KDoc also needs rewriting.

The presenter has to follow these names. Its own click handlers are being renamed too, so the presenter interface needs updating as well. The view implementation probably needs the same renames; that still needs a look.

A test with a mocked view should pin down several calls. GUEST should map to the guest toolbar and REWARDS to the rewards toolbar. The level-up flag should choose between the two drop-downs. The badge refresh should receive the initials as its last argument.